The comment section computes its visible count from the caption object itself, when the combining step only needs to know whether the post has a caption. Posts with and without captions should be counted from a plain yes-or-no check, so the count is correct and the intent is clear.

In the CommentSectionState constructor, visibleCount comes from TextFlags.combineFlags. It takes three things: whether the feed item view is attached, feedItem.getCaption(), and whether translationState equals TranslationState.Translated. The other two are booleans. The caption is passed as an object, so combineFlags gets the caption where it really needs to know whether one exists. I will switch to feedItem.hasCaption(). That keeps all three inputs as plain booleans and ties the caption input to whether a caption exists, not to how the caption value happens to be turned into a flag.

I still need to check that hasCaption() exists on FeedItem and that it matches the cases where getCaption() yields a caption. I also need to check that combineFlags takes a boolean in this position, and to find any other callers that pass the caption object. The carousel progress bar code is being renamed from setSegmentProgress to setCurrentSegment in the same batch, which is a separate cleanup. A test should build the state once for an item with a caption and once for one without, for each combination of isAttached and Translated, and check visibleCount each time.